When the wearable listener service gets a ticker request whose currency or exchange path segment does not exactly match a known value, the service crashes. It should treat such a request like any other unrecognized message and stay running.

Right now the handler takes the currency from the second path segment and the exchange from the third, and parses each with Currency.valueOf and Exchange.valueOf. The comment above them says the segments must match the enum constant names exactly, including case. valueOf throws IllegalArgumentException on any mismatch, and nothing catches it, so a single malformed or outdated path from the watch brings the whole service down. The service already has a path for messages it cannot make sense of: messageEvent.handleUnknownMessage(). Sending bad currency or exchange values there is the consistent response.

I'll declare receivedCurrency and receivedExchange as vals without initializers. Then I'll assign both inside one try, and in the catch for IllegalArgumentException call handleUnknownMessage and return. That keeps the values non-null and avoids wrapping the rest of the handler. I could write a lookup that returns null instead, but for only two parses the try block is simpler. Tests should check that a wrong-case currency, an unknown exchange, or a valid pair each lead to the expected outcome, and that the service does not crash.